The lazy database getters and the song-building code here use redundant or misleading expressions. The null checks join two conditions with the non-short-circuit `&`, which reads like a bit operation or a typo. Meanwhile `numComment.intValue()` spells out a conversion the compiler already does. As part of a wider tidy-up of redundant expressions, this code should state its intent plainly and behave exactly as before.

Each of `getDBSongLikedInstance`, `getDBAllInstance` and `getDBPlaylistInstance` opens its database only when the cached field is null and `manager` is not null. The test uses `&`, so both operands are always evaluated. Both sides are plain null comparisons with no side effects, so switching to `&&` changes nothing at runtime, including when `manager` is null: the getter still returns the cached field. What it does change is the reading. `&&` is the idiom for guard conditions, and it stops a reader wondering whether `&` was intended. I leave the lazy-initialisation pattern itself alone rather than restructuring it.

In the song-building code, `numComment` must be a boxed type, since `intValue()` is called on it, probably `Integer`. Passing it straight to the `Songs` constructor relies on auto-unboxing into what is probably an `int` parameter. A null `numComment` throws a NullPointerException either way, so that edge case is unchanged. This only holds if the declared type really is `Integer` and the parameter is `int`, and compilation will confirm it. A test should pin down that a stored song still rebuilds with the same comment count and flags.